The favorite (collect) toggle in the template print popup no longer fits the popup window it extends. The window now keeps its auth token in `token` rather than `mToken`. The collect helper is file-private, so the window's code in other files cannot call it. The broadcast it sends no longer matches how `LabelEvent.TemplateCollectState` is built. Tapping favorite should again send the POST or DELETE for the stencil with the current token. It should also reset the checkbox on failure and announce the new state to listeners.

Today `collectRequest` is a private extension on `TemplatePrintPopupWindow`. It reads the token from MMKV into `mToken` and builds a request to `favorite/stencil/$id`: POST when collecting, DELETE when not. On success it sets `collectCheckBox` and posts a `TemplateCollectState` event through `EventBusCore`. The window has since been reorganised. Its helpers now live in separate files as extensions or handlers that reach the window's members, such as `window.token`, and `collectAnim` and `collectCheckBox` are internal. Being private, `collectRequest` can't be called from the window's own file, and `mToken` probably no longer exists.

I'll make the function internal so it stays inside the module but the window can call it. I'll store the freshly read value in `token`, the same field the download path fills, so both code paths share one token. I'll read it with `MmkvUtils.decodeValue<String>("KV_TOKEN")`. I still need to confirm that this overload returns an empty string when the key is missing. The comment promises that, and the download path normalises null to "". Both requests should keep the same Authorization, User-Agent and client-id headers.

For the event, I'll let the compiler infer `postEvent`'s type argument and pass named arguments `isState` and `identifier`. The event class's parameters probably go by those names now, and naming them guards against a silent swap of the two fields. The key and the 0L delay stay as they are. A test should check the method chosen for each `isCollect` value, the bearer header carrying the stored token, and that the posted event carries `isState` equal to `isCollect` and the template id as its identifier. It should also check that failures leave the checkbox at `!isCollect`.